On the PDF signature screen, the observer of saved signatures refers to views through unclear names such as native__3, package__3 and return__3, and these do not match the screen's layout. The wanted behaviour is this. With no saved signatures, the add-signature button shows and the signatures list hides. With saved signatures, the button hides, the list shows, and both the list and the colour row scroll horizontally. This matters because the screen has to drive its own views.

Today the observer casts the emitted value to a list of SignatureEntity. If the list is empty, it makes native__3 VISIBLE and package__3 GONE. Otherwise it makes native__3 INVISIBLE and package__3 VISIBLE. It creates colorAdapter once and attaches it to return__3 with a horizontal LinearLayoutManager. It then rebuilds activity.signatures with a placeholder entry at position 0. Finally it either creates signaturesAdapter and attaches it to package__3, or calls notifyDataSetChanged on the existing one.

These names are the problem. In the view holder that defines them, native__3, package__3 and return__3 are the action, icon and animate views of the full-screen native ad layout, not signature views. The fix is not another set of aliases. I will address the add-signature button, the signatures recycler view and the colours recycler view through a binding named after the signature layout's own view ids. Those fields are already typed as RecyclerView, so I can set layoutManager and adapter on them without casts.

I keep the visibility semantics exactly as they are. The button goes INVISIBLE, not GONE, when signatures exist, so it probably still holds its space. Both adapters are still created only once. The activity's binding property probably has to become the signature binding, and any other users of the old names on that activity still need a look.

A test should check three cases:
- An empty emission shows the button and hides the list.
- A non-empty emission makes the button invisible and the list visible, with both recycler views horizontal and their adapters attached.
- A second emission reuses the adapter and notifies it.